The home activity's code is cluttered with leftover noise that makes it harder to read and review. It has redundant casts on findViewById results and on int-to-float or int-to-long widenings. It has a pointless new Void[0] passed to an AsyncTask execute. It has an unused LinearLayout local for the eraser parent, and throwaway temporaries in the layout-size check. The pinch spacing and rotation helpers compute the same square root or atan2 twice. I want this cleaned up with no change in behaviour, so the touch, brush and capture logic is easier to follow and maintain.

The activity does its work correctly, but a lot of the code is written in a noisy way. Casts like (ImageView) dialog.findViewById(...) are not needed, because findViewById is generic and infers the target type. The same goes for (float) this.rotation passed to rotateBitmap, (long) delay passed to postDelayed, and (float) progress passed to setStrokeWidth. Java widens int to float or long on its own in these places, and in mixed arithmetic like touchY - cursorSize. The AsyncTask is started with execute(new Void[0]). That is just the varargs call written out by hand, and plain execute() compiles to the same thing.

A few spots are more than cosmetic duplication. In the spacing helper, Math.sqrt is evaluated once to set lastSpread and then again into a local dist that gets returned. The rotation helper calls Math.toDegrees(Math.atan2(...)) twice, once for lastRotation and once for the return value. I can compute each once and return the field, and the result is identical, since the same event values go into the same expression. The (double) casts inside sqrt and atan2 can also go, because float widens to double implicitly.

In the initialisation code, eraserLayout is looked up with findViewById on the same id as erasePhotoParent and then never used, so it can simply be deleted. In the size check, width and height are copied into finals and then into viewWidth and viewHeight. Assigning photoContainer.getWidth() and getHeight() directly is the same. startCamera() still runs only when either dimension was zero, so the comment about waiting for a non-zero size still holds.

The arithmetic cleanups need care with types, so the float maths stays float. brushRadius = (((float) progress) * 1.0f) / 2.0f becomes progress / 2.0f. That is still floating-point division because 2.0f is a float literal, so a progress of 61 still gives 30.5, not 30. The guard progress > 25 stays as it is. In onDraw, cursorScale becomes (2.0f * brushRadius) / cursorBitmap.getWidth(). The numerator is a float, so the int width is promoted and no integer division creeps in. The 100-pixel example in the comment still gives 0.5. The cursorY and cursorTouchYOffset expressions subtract an int from a float and stay float.

I am not making a broader refactor, such as pulling the gesture helpers into a separate class or swapping AsyncTask for something newer. That would change behaviour and threading and needs a separate decision. Here the goal is only that every expression produces exactly what it produced before. The one place I have to think about is the mirror and rotate branch. rotateBitmap takes a float, so passing the int rotation relies on implicit widening. I should confirm there is no int overload of rotateBitmap that would now be picked instead. The same check applies to setStrokeWidth, though Paint only takes a float there.

No other file needs to change. For checking, the existing behaviour is what to pin down. Moving the brush seek bar to a value above 25 should set the stroke width to that value and the radius to half of it as a float, and values at or below 25 should leave the current width and radius alone. The two-finger spacing and angle helpers should return the same value they store, and fall back to the last value when fewer than two pointers are present. The capture, crop and help-dialog flows should behave as they do now.